The reorderable watchlist content still refers to the ordered collection as a generic "watch order" holding "items". The remove-on-drag action also uses a store-specific lambda with `store` and `key` fields. This makes the code hard to follow and out of step with the renamed watchlist model elsewhere in the project. The composable should use the watchlist book type and its `lists`, plus the shared action task type. Behaviour must stay the same.

`ReorderableListContent` keeps an `order` field of type `WatchOrder`. For each key it walks `order.items` linearly to find the first watchlist whose id matches, and candidate stays null when none matches. When remove is triggered it remembers a `StoreActionLambda` built with tag byte 26 and assigns `store` and `key`. It stores that under the composer's remember slot, guarded by `composer.i(dragSource) | composer.g(key)` and a store-store fence. The type it depends on is probably being renamed to `WatchlistBook` with a `lists` collection. The action class also appears to be moving to a general `ActionTask` with `first`/`second` slots. So this file has to follow those renames or it stops compiling.

I'll change only the field type, the local copy, the iterator source and the action construction. The tag byte 26, the invalidation condition and the null-when-unmatched search stay as they are. Whoever constructs `ReorderableListContent` and sets `order` probably needs the same type update, and `ActionTask`'s dispatch on byte 26 should be checked to read `first` as the drag source and `second` as the key. A test should pin down that lookup by key still finds the right watchlist, yields null for unknown keys, and that removal still targets the dragged key.